The contact search box in the make-call contacts screen misbehaves while typing. Each keystroke makes the typed query be re-set into the search field in white, and afterwards the cursor does not stay where the user was typing, so editing in the middle of a query breaks. Characters that have meaning in markup, such as "<" or "&", are also not shown as typed. The field should keep the white text styling, show exactly what the user typed, keep the cursor in place, and keep words auto-capitalized as the input type intends.

Right now both onQueryTextSubmit and onQueryTextChange re-apply the query by wrapping it in a font tag and passing the result through Html.fromHtml, then calling setQuery. That causes two problems. First, the user's text is parsed as HTML, so anything that looks like markup or an entity gets changed or dropped, and spaces may be collapsed too. Second, setQuery replaces the whole text, so the cursor jumps instead of staying where the user is editing. There is also a separate problem in the input type: TYPE_TEXT_FLAG_CAP_WORDS is set with no class, and a flag with no class probably does nothing useful, so I will combine it with TYPE_CLASS_TEXT.

Instead of building markup, I will wrap the raw string in a SpannableString and put a ForegroundColorSpan with Color.WHITE over its whole length. This keeps the text exactly as typed and still gives the same color. I am choosing this over setting the EditText's text color because it keeps the current setQuery flow and its guard against loops. In onQueryTextChange, I read Selection.getSelectionEnd on the current query before the reset. Afterwards I restore it with Selection.setSelection on the new query, but only when the value is not negative, since -1 means there is no selection. The cast to Spannable relies on the SearchView's text being editable, which I believe holds. The offset should be valid because the new text equals the text just reported. The existing check against previousQuery, together with skipping empty text, still stops the nested callback that setQuery triggers. In the submit path I only swap Html for the span, because the cursor matters less there. The Html import goes away, and Color is probably already imported in the file, but I should confirm that.

A test should type text containing "<b>" or "&amp;" and confirm the field shows it as written. It should also move the cursor into the middle, type a character, and check that the cursor ends up after the new character. Finally it should confirm the text is white and the first letter of each word is capitalized.